The leave-message client hides failures. Fetching the message list or sending a message ignores a malformed server response, so callers cannot tell it failed. Posting a reply reports success even when the response cannot be parsed or does not match. Fetching a sorted list ignores the requested offset and count, so paging does not work. Each failure should surface, and paging should be honoured.

The sorted-list method already turns a JSONException into an ErrorMsgException("获取失败"). Its comment notes that getLeavemsglist does not: there the catch block is empty, so a bad payload returns as though nothing went wrong. The send path sets msg to null in its catch and carries on, so the caller cannot tell a parse failure from a real result. The reply method sets success=true after the try/catch, which makes it true whether the parse failed or the branch holding getJSONObject("data") and praseLeaveRevertMsg ever ran. The sorted-list request receives offset and count but builds its params with only "reverse", so the server never gets the page window.

I'll follow the pattern the sorted-list method sets. getLeavemsglist will throw "获取失败" and the send path will throw "send failed". Callers probably already handle ErrorMsgException, because the non-zero code branch throws it, but I still need to check them. For the reply method I'll move success=true inside the branch after praseLeaveRevertMsg returns, so false covers both a parse error and an unexpected response. I'll keep the printStackTrace there instead of throwing, because that method reports through its boolean. I'll add offset and count as strings, and I'll update the stale comment. Tests should cover these cases: malformed JSON makes both list and send throw, a bad reply response returns false, and the request carries offset and count.